The test classes for the app's user jobs label their scenarios with internal job numbers such as "J7" or "J27-J31", and sometimes refer to an "issue". The basket jobs test has this in its class comment and in the doc comment of every test. These numbers mean nothing to a reader who doesn't have the planning notes, and they go stale when jobs are renumbered or regrouped. The comments should describe each scenario in plain words only, keeping their present wording otherwise, so that the tests read on their own.

BasketJobsTest opens with a class comment calling its contents "the jobs of the basket issue", followed by the list: search, product details, basket steps, cart, favourites and wishlists. Each test method has a doc comment that starts with a label from J7 to J12 and then a sentence describing what the test drives. For example, searchesProducts is labelled J7, and managesWishlists is labelled J12. The sentence after each label already says everything useful. The label and the reference to "issue" only point at a numbering scheme that exists outside the code.

I am dropping those references rather than trying to explain them. Another option would be a legend mapping J-numbers to scenarios, but that would be one more thing to keep in sync, and the method names and descriptions already identify each scenario. The class comment becomes "The basket jobs:" followed by the same list. Each method comment keeps its description word for word, minus the "Jn:" prefix, with the first letter capitalised so it still reads as a sentence. In changesTheBasketFromProductCards the text begins with a quoted "+", so there is nothing to capitalise. I just remove the label and leave the quote.

This has to be done the same way in the sibling test classes, or the numbering will survive in a few places and still look meaningful. AccountJobsTest carries a range in its class comment. BrowseJobsTest uses numbered section dividers. RecipesJobsTest mentions "issue 6" and labels its tests, including one that reads "J16 from the cards", which should become just "From the cards". CheckoutJobsTest has a range in its class comment and labels on its methods. In the divider comments I will pad the dashes so each line keeps roughly its width. Afterwards I should search the test sources for any remaining "J" followed by a digit, to make sure none are left.

Only comments change. No test names, assertions, or behaviour are touched, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check worth running.